Search results currently show the article headline in place of the page number in each row's title ("Page" followed by the headline), and no subtitle at all. Each hit should read "<prefix> <page>" as its title, with the article's headline shown beneath it. Users then see both where the hit is and what it is about.

Today getTitle in SearchAdapter builds the title from mTitlePrefix plus the result's displayName, and falls back to pageNum only when displayName is null. getSubTitle returns an empty string. So whenever the search backend supplies a headline, the page number disappears from the row, and nothing fills the subtitle slot. The fix is to split the two pieces of data. The title always becomes mTitlePrefix, a space and ie.pageNum, trimmed as before. The subtitle returns displayName, or an empty string when it is null, so rows without a headline still render cleanly.

I'm not folding both into one string, because the row already has a subtitle slot that the base adapter probably renders. I'll update the class doc to mention the headline. A test should search a word that matches two articles and check that each row shows both "Page N" and that article's headline, for example "Page 2" alongside "Library extends its summer hours".